The Session class, and several listeners that use it, carry unhelpful names. Parameters are called paramContext or arg0–arg3. Two private helpers are named setImei and setVersion, yet they compute and return values rather than set anything. The constructor also ends with a needless return. This makes the code harder to read and review. The names should describe what things are and do, with behaviour unchanged.

In Session, get and the private constructor take a Context named paramContext. The constructor runs inside synchronized (this). It stores the application context and obtains the default SharedPreferences. It then assigns imei and version from setImei and setVersion, calls readPreference, and finishes with an explicit return that does nothing. The two helpers only query TelephonyManager and PackageManager and return a String. The "set" prefix wrongly suggests they mutate state, so I'll call them readImei and readVersion, which matches readPreference. I'll rename paramContext to context and drop the trailing return.

Because the helpers are private, I can rename them without touching callers outside the class. The order of assignments stays as it is, since the existing comment says context and preferences must be set before readPreference runs. The same cleanup applies to listeners elsewhere. In CityList and IndividualFragment, arg0–arg3 become parent, view, position and id, and holder2 and intent3 lose their numeric suffixes. Everything is a pure rename, so no behaviour should change. A compile plus a quick check that the city selection and menu taps still work is enough. No new test needs to pin anything down.